Tapping a row in the audio picker is handled inside the shared item-click listener. That branch reinterprets its generic arguments: the owner is treated as a controller wrapping a radio button, and the selection state is read through a loosely typed activity field. The row tap should be owned by the audio adapter and work on the row's real binding. The behaviour must stay the same: the three-pick cap, the toast, and the callback that always fires.

Right now the AUDIO_SELECTION_ADAPTER branch casts `owner` to AdChoicesController, `item` to AudioAdapter and `holder` to AudioModel, so the roles of the three parameters change in this one branch. It toggles the MaterialRadioButton only while it is visible and the adapter's activity is non-null. It allows a new check only while fewer than 3 are selected. At the cap it still allows unchecking, and otherwise shows the "Maximum 3 Audios allowed." toast. After that it always invokes `selectionListener`, even when nothing toggled. All the casting and the `liveData` lookup make this fragile, and the logic belongs with the adapter that owns the rows.

I plan to move the body into an `onItemClick(v, binding, model)` on AudioAdapter. It will use a typed row binding with a `radio` field and read `activity.selectedAudioList` directly. The adapter's bind will call it with a plain lambda. The listener branch then shrinks to a single delegating call, so any other path that still goes through ItemActionClickListener behaves the same. The view holder and onCreateViewHolder switch to the new binding, and the imports change to match. A test should pin down several cases: the radio does not toggle when hidden, unchecking works at 3 selections, checking at 3 shows the toast and leaves the radio alone, and the listener fires in every case, including when activity is null.